In the video list screen, the horizontal language tag row is set up with a bare orientation number. The lint check is silenced for the whole method to get around this. We want the orientation to read clearly and the suppression gone, so lint can check that method again.

In setLanguage, trendingTags gets a LinearLayoutManager built with the raw value 0 for orientation. A comment explains that 0 means horizontal. Because Android lint flags an int literal where an orientation constant is expected, the whole method carries @SuppressLint("WrongConstant"). That annotation hides any other constant misuse that might later creep into setLanguage. The cleaner fix is to pass LinearLayoutManager.HORIZONTAL directly. Then the explanatory comment is redundant and the suppression can be dropped. I prefer this to moving the annotation to a narrower scope, because the warning goes away at its cause rather than being muted.

Behaviour does not change: the constant equals 0, so the tag list still scrolls horizontally without reversed layout. The SuppressLint import may become unused if nothing else in the file uses it, so that needs a look. The same spirit applies to the permission check in WatchVideoActivity, where 23 becomes Build.VERSION_CODES.M. A lint run over this class should now pass without the suppression, and the tag row should still scroll horizontally.